Two comments in ServiceGraph still point at issue numbers, "issue 9" and "issue 13". Those references mean nothing to a reader of the code and will go stale. The comments should describe the fields they head on their own, so the source stays self-explanatory without outside tracking references.

Two section comments in ServiceGraph carry a parenthetical issue number. One sits above the media browser service's parts, starting with flagChecker, sessionProvider and musicSettings, and cites issue 9. The other sits above the app graph's bindings and the switching array of bniy providers, and cites issue 13. Both comments already say what the section holds. The issue tags add nothing someone reading the file can act on, and they tie the code to a tracker that may change. I only drop the "(issue 9)" and "(issue 13)" parts and keep the rest of each sentence as it is, including the note that each binding is built on first use and that names the activity graph reads are public. This is a comment-only edit, so behaviour does not change and no test is needed. I still want to search the project for other "issue N" references, since this file may not be the only place that uses them.